The anchor list holders tag each row view with bare integers: 1 for a sticky item, 2 for a row that shows a section header, and 3 for a plain row. Nothing ties these numbers to the adapter that reads them, so they are easy to get wrong or let drift apart. I want every holder to use the adapter's own named values for these tags, so the meaning is clear and stays consistent.

Right now HomeAnchorHolder sets itemView's tag to Integer.valueOf(1) when isSticky() is true and to 3 otherwise, and the comment spells out those numbers. The sibling holders do the same. AnchorCommentDynamicsHolder and AnchorHomeDynamicsHolder use 1 and 3. AnchorRecommendHolder uses 2 and 3. AuthorFileHolder always uses 2. The tags are probably read back by the sticky-header logic for AnchorHomePageAdapter, so every writer has to agree on the same values. I'll add named constants on AnchorHomePageAdapter: FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW. Each holder will import that adapter and use them, and I'll drop the literal numbers from the comments.

The constants must keep the same values (1, 2, 3), or the behavior changes, and I still need to check where the tags are read so those places use the constants too. The tag stays set on every bind, so recycled views are still covered. While I'm in these holders I'll also swap the itemMode == 0 checks for ITEMMODE_NORMAL. A test should show that a sticky item, a header row and a plain row each get the expected tag constant.